In the two activities, the method that rebuilds the dialog's text lines is named `hlclick`. The name suggests a click handler, but nothing about the method handles a click. It clears the stem and branch pillar lists, reruns `huanglifun`, and fills the lines that the list view displays. Several comments in both activities refer to it by that misleading name. Please give the method a name that says what it does, in both activities, and update every caller and comment to match. Behaviour must stay exactly the same. The goal is that someone reading the pillar code understands the call order without being misled.

Right now `hlclick` in the Bz activity clears `bztgarray` and `bzdzarray` and then calls `huanglifun`. The clear matters because `huanglifun` builds pillars only when `icount < 3`, and the restore of the civil year through `_currentYearT` happens only inside that branch. After that, the method fills `titlearray`, which the adapter is built over. The XG activity has its own `hlclick` that clears both lists in the same way and builds the lines for `lista`. Its row styling keys on positions such as 2, so it depends on the order in which lines are added. Neither method reacts to a click. The name is just misleading, and the comments around the pillar code repeat it.

I'm renaming the method to `buildLines` in both classes rather than something broader. The doc comment already calls it a rebuild of the dialog lines, and the new name states that without implying it owns the pillar computation, which stays in `huanglifun`. Inlining the body at its call sites would spread the clear-then-build requirement across callers. Keeping a single method keeps that ordering in one place. The two methods share a name but are separate instance methods in different activities, so renaming each one is a local change.

Every mention has to move together. In Bz that means the call just before the `ArrayAdapter` is created over `titlearray`, the comment in `onCreate` about discarded first pillars, the comments inside `huanglifun` about clearing the lists and the year restore, and the `huanglilinit` doc. In XG it means the call in `onCreate` and the comment on the position-based styling. I still need to search the project for any other `hlclick` reference, for example one wired through XML or reflection, because a missed one would break the build or fail at runtime. No test is needed beyond the existing behaviour: the dialog lines and pillar order should come out identical after the rename.